The bridge adapters that forward ad-load callbacks to the TTAdNative listeners are hard to read. Their fields are called `ds` and `vm`, and the error code local is called `p`. Worst, in class `ds` the field has the same name as the class. Maintainers want descriptive names throughout, with behaviour left exactly as it is.

Class `ds` holds a `TTAdNative.DrawFeedAdListener` in a final field also named `ds`, plus a `ValueSet` field `vm` set to `BridgeConstants.DEFAULT_VALUES`. Its `call` method returns null when the listener is null. It routes 172101 to `onError`, with the int from slot 0 and the String from slot 1, and 172102 to `onDrawFeedAdLoad` with the wrapped list. `values()` returns `vm`. None of this logic is wrong. The trouble is that a reader cannot tell what `ds.onError(p, message)` means, because `ds` is both the type and the field. I'll rename the field to `listener`, `vm` to `values`, and `p` to `code`.

Renaming the class itself would be clearer still. But other code probably constructs it by name, so I'll keep this to private members and locals, which can't affect callers. The sibling bridges (the native, feed, express, reward video and full-screen ones) share the same pattern and should get the same names for consistency. Nothing functional changes, so existing tests should pass untouched. A test worth having would check that the error id forwards code and message, and that the load id forwards the ad list.